In the UI messenger's static timer helpers, the local that holds the handler is named `messenger`, which reads like the messenger itself. One helper also reaches back through `getInstance()` for a handler it already holds. The timer code should read plainly, with no change in behaviour.

Right now `restartTimer` and `restartTimerDelayed` both put `getInstance().handler` into a local `UiHandler` named `messenger`. In a class called `UiMessenger` that name suggests the local is the messenger, not its handler. `restartTimerDelayed` also calls `getInstance().handler.obtainMessage(9)` instead of using the local it just took. It is the same object, so nothing breaks, but a reader has to check that the two are the same. I'll rename the local to `handler` and have the delayed path obtain message 9 from it.

Each method still removes message 9 before it posts, so at most one stays queued. The restart still goes straight to the handler whatever the enabled state is. The other files get the same kind of tidy-up: misspelled or unclear names fixed, a temporary inlined, a magic SDK number replaced by `Build.VERSION_CODES`. Since behaviour does not change, any test would only confirm that a restart leaves a single message 9 pending, posted right away or after the given delay.